The two public maps in LoaderNew are called mHashMap and mHashMapLoader. These names give the container type and nothing about what the maps hold. Anyone reading start, stop or the Loader callbacks has to work out that one map holds the listener for a key and the other holds the running task. The same pair of names appears in AdvancedLoader. Both classes should name these maps for what they hold, so the bookkeeping reads clearly and the two classes stay consistent. Loading behaviour must not change.

LoaderNew keeps two maps keyed by the caller's key. mHashMap holds the ILoader listener and mHashMapLoader holds the running Loader task. In start, an existing key is first stopped, then the listener and a new Loader are stored and the Loader runs on the thread pool. In stop, the task is cancelled if one is present and the key is dropped from both maps. onPreExecute looks up the listener to call onLoadStart. onPostExecute delivers the result to whatever listener is still registered and then clears both entries. The only problem is the naming. Both names only say "HashMap", and one differs from the other by a "Loader" suffix, so it is easy to mix them up.

I'm renaming them to mListeners and mLoaders, and giving the parallel pair in AdvancedLoader the same names so the two classes read alike. A broader cleanup is tempting, such as making the fields private or tightening the containsKey-then-get pattern. I'm keeping this to a pure rename so nothing changes at runtime. Both fields are public, so other code may read them directly. Every reference across the project still needs a search and an update, including tests and any reflection or string lookups.

Every use inside LoaderNew has to switch over: start, stop, onPreExecute and onPostExecute. A test should pin down that behaviour holds. Starting a key twice should leave only the newest listener to get a result. After a stop, neither map should contain the key. After a task completes, both maps should be empty for that key. The same tests should check that AdvancedLoader behaves as before after its rename.